Using a changer token on the changer block also runs the type-swapping logic on the client side. That can change the client's tags and use up the token there, out of step with the server. The client should only confirm the interaction and leave the real change to the server.

Today, when the player holds a CHANGER_TOKEN in the main or off hand, ChangerBlock goes straight into the type logic. It walks ChangerItem.getTokenTypes() against the player's tags (func_184216_O), replaces a type and handles the token. Nothing checks worldIn.field_72995_K, so a client world does the same work as the server. The fix is an early return of SUCCESS at the top of both token branches when field_72995_K is set. Returning SUCCESS rather than PASS or FAIL probably keeps the use registered on the client while the server decides the outcome. I put the guard inside each token branch, not at the top of the method, so paths that use no token behave as before.

The test should build a PlayerEntity on an anonymous World(true) with func_217369_A stubbed to return null. It gives that player a "zombie" token in the main hand and asserts three things: the result is SUCCESS, the tags stay empty, and the token count stays 1.